The floorplan editor has no way for callers to show the whole model, or to zoom to a particular model rectangle either filling the view or with some margin around it. Fit-to-view and zoom-to-selection are needed so users can navigate large floorplans easily.

The editor already has getWorldWidth, getWorldHeight, setViewRect, setView with getDefaultView, and inflateRect. What it lacks is a public entry point that combines them. For fit-to-view I set the view rect to the world bounds starting at the origin. When either dimension is zero or less, the world is empty or not yet laid out, and that rect would be meaningless, so I fall back to the default view.

For zooming to a rectangle I accept a null rect and return without doing anything. I either use the rect as given or pad it by a quarter of its larger side so the target has context around it. I add a two-argument zoomToRect that passes false for animate, which probably suits existing callers. Both methods take animate but ignore it for now. Tests should cover an empty world, a null rect, and the size of the margin.